MenuSearchFragmentInjector declares that it implements MembersInjector for MenuSearchFragment, but it has no way to be given a ViewModelFactory and no injectMembers method. Its field-signature annotation also names no field. The fragment needs its viewModelFactory filled in at runtime, and the injector must compile and match its sibling injectors.

At present the class only offers the static helper injectViewModelFactory, which assigns instance.viewModelFactory. Its @InjectedFieldSignature is bare and names no field. Because the class implements MembersInjector<MenuSearchFragment> without an injectMembers override, it cannot satisfy the interface. Nothing in it can supply a ViewModelFactory, so any component that uses it probably never gets the fragment's field set. The sibling injectors for MenuDescriptionFragment and DineHomeFragment are in the same shape and get the same treatment.

The fix follows the usual Dagger members-injector pattern. I hold a Provider<ViewModelFactory> passed in through the constructor, and I implement injectMembers so it calls the existing static helper with provider.get(). I keep the static helper as it is, because component code may call it directly. I also fill in the annotation with the fully qualified field name, MenuSearchFragment.viewModelFactory. I still need to check where this injector is constructed, since the new constructor argument probably breaks any call site that builds it today. A test should check that injectMembers sets viewModelFactory to exactly the instance the provider returns.